The pen render worker stalls even when rendering requests are still queued. After a request fails and is dropped, or whenever the loop ends with work left, it blocks until a new request arrives. The queued requests should be processed without waiting for new ones.

Right now `waitForWork` calls `pendingTasks.wait()` unconditionally under the lock. The loop in `doInBackground` reaches it after a pass, including the case where a null result removes the failed task from `pendingTasks`. The comments say this outright: the worker "then waits even if more are queued", and it suspends "when the queue is empty or rendering fails". So any requests left in `pendingTasks` sit idle until some producer adds another request and notifies. If nothing new comes in, they are never rendered.

The fix I want is to check `pendingTasks.isEmpty()` inside the same synchronized block and only wait when it really is empty. Doing the check under the lock also closes the window where a notify between the last pass and the wait would be lost. I still return false on `InterruptedException`, and the return value on other paths stays as it is. I'll update both comments so they say the wait happens only on an empty queue. A test should queue several requests, make the first one return null, and check that the rest get rendered without adding any new request.